When the event dispatcher's worker loop finishes draining the queue, it can clear the running state that belongs to a new loop a concurrent post has just started. Events can then end up with no active dispatch loop, or a second loop can be scheduled. A drained loop's exit must not disturb a loop started after it.

Right now run() polls the queue, and when it finds the queue empty it re-checks with tryPoll. That check happens under the lock. If the queue is still empty it sets running to false and returns. The finally block then sets running to false a second time, outside that lock. In the gap between the two, a post can see running as false, set it to true and start a new loop. The finally then resets the flag for that new loop. After that, a later post probably thinks nothing is running and starts another loop, so two loops dispatch at once.

I'll record in a local flag whether the loop exited through the drained path. The finally will clear running only when the loop did not drain, which covers the interrupt case and any unexpected exception. Those exits never went through the locked clear, so they still need it. I could move the whole finally reset under the lock instead, but the drained path has already done the right thing, and skipping the second write is simpler.

The post side probably needs a look to confirm it checks and sets running under the same lock. A test should post an event during the moment a loop is draining and check that exactly one loop ends up running and that every event is delivered.